The lesson item binding pushes its name, student count, teacher and time texts through TextViewBinder. Text binding should go through the project's TextBinder helper instead, so that the binding code relies on one text-binding utility rather than two.

Whenever the dirty flags share any bit with 0x3, the binding's execute step hides or shows the hidden icon and loads the logo through ImageLoadHelper. It then calls TextViewBinder.setText four times, for nameText, studentCountText, teacherText and timeText. TextBinder already has setTextIfChanged, which compares against the view's current text and skips redundant updates. I'm adding a plain setText(TextView, CharSequence) to TextBinder that forwards to setTextIfChanged. That lets each call site here keep its shape and just swap the class name, rather than being rewritten to call setTextIfChanged directly.

The values passed in stay the same: modelName, the formatted student count, and the teacher-or-string and time-or-string values. Only the helper that writes them changes. Null text on an already-empty view should need no update, per TextBinder's own comment. Other generated bindings that still use TextViewBinder probably need the same swap, and whether TextViewBinder can then go still needs a look. A test should confirm that rebinding with unchanged text leaves the view untouched and that changed text is applied.